The topic detail screen's message handler, and several neighbouring handlers, call things by names that hide what they do. "setData" and "appendData" on the list adapter do not clearly say that one replaces the items and the other adds a page. "progressBar" does not say it is the spinner for the follow request. "needRefresh" on the tab pager does not say which tab gets refreshed. "dp2px" is an opaque abbreviation. The names should say plainly what each thing does, used the same way across the codebase, with no change in behaviour, so that later work on these screens is easier.

The handler reacts to several message types. When item data arrives, it appends the page to the adapter if the result is not from the beginning. Otherwise it clears newItems or hotItems, refills it depending on currentTab, and replaces the adapter contents. It then checks whether the adapter's count is 0. Messages 3 and 4 show and hide a progress view around the follow/unfollow request. On a "1000" status the handler sets a static flag on TabPagerFragment and flips followStatus locally. The share path resolves a cached cover image at the cover view's width, or at 66 dp converted to pixels when that view is null.

Nothing here is broken, but the names make each step harder to follow than it needs to be. With setData next to appendData, a reader has to open the adapter to learn that the first throws away the current items. progressBar says nothing about which operation it tracks. This matters because the same handler also toggles loadingView, so two loading indicators sit side by side. needRefresh on TabPagerFragment does not say which tab it targets. I want names that describe intent: replaceItems and appendItems on the adapter, followProgress on the activity, refreshSquareTab on the pager fragment, and dipToPx in AppUtils.

I am renaming the declarations outright rather than adding new names as thin aliases beside the old ones. Aliases would leave two ways to call each thing, and the confusion would remain. No logic changes. The visibility constants 0 and 8, the tab branching, the "1000" status check, the local followStatus flip and the 66 dp fallback all stay exactly as they are. The names are only meaningful per class, so I have to be careful with them. In ItemListHandler, for example, the fragment's own spinner is also being renamed, to loadingProgress, while this activity's spinner becomes followProgress. I must not mix up fields that happen to share a name across classes.

Because the renamed members are shared, every caller has to move together. That means the adapter class and all its setData/appendData callers, including ItemListHandler, plus the activity's field declarations and its layout binding. It also means the TabPagerFragment static and wherever it is read and reset, and AppUtils with every dp2px caller. The wider sweep covers other handlers and activities too: MeiliHandler's list field and ThreadMediaImageDetailActivity's fields, which lose their "m" prefixes. I still need to search the project for reflection or string-based lookups of these names, which a compiler would not catch.

A test should show that the behaviour is unchanged. Loading the first page on either tab should replace the adapter contents and the matching item list, and a later page should append. Message 3 should make the follow spinner visible and message 4 should hide it. A "1000" reply should set the square-tab refresh flag and flip followStatus once. Sharing with a null cover view should still resolve at 66 dp. A clean compile across all touched classes is the main guard against a missed reference.